Several Android API-level checks in the calls module compare Build.VERSION.SDK_INT against bare numbers such as 34 and 31. Readers have to remember which Android release each number means, and lint tooling does not reliably tie these checks to the APIs they guard. The checks should use the named Android version codes instead. Runtime behaviour must stay exactly the same.

The module gates three things on the OS level. canUseFullScreenIntent calls NotificationManager.canUseFullScreenIntent only at 34 or above and reports true otherwise. openFullScreenIntentSettings launches ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only at 34 or above. The audio-device mapping treats TYPE_BLE_HEADSET as "bluetooth" only at 31 or above and skips it on older levels. Each gate compares SDK_INT against a literal. The comments nearby say "API 34" and "API 31", but the code itself gives the numbers no meaning. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 31 with Build.VERSION_CODES.S. Those constants have the same values, so every comparison stays `>=` and takes the same branch as before. The named form is the idiomatic one, and lint's NewApi analysis recognises it.

I am not adding a helper function or annotation. The change is cosmetic, and the existing inline structure with its comments reads fine. No other logic changes: the else branches, the fallback label handling and the rest of the when mapping stay as they are. No new test is strictly needed. If tests exist for these paths, they should still pass on devices both below and above each threshold. It is probably also worth scanning the file for other raw SDK_INT literals outside these spots.